The net-amount and advance beans (PelmeRioCalcolaNettoApplicationBean and the anticipazione data) now expose their amounts as nullable Kotlin properties instead of Java-style getters, and the percent formatter is now called as an Int extension rather than a free function. This view model and the fragment that requests the net amount no longer compile against those APIs. They need to be brought in line so the app builds again. The formatted currency and percentage strings shown on the advance summary must come out exactly as before.

Today the view model computes two percentages, the entered amount over maxAmount and over posizioneAmount, by multiplying by 100F, rounding with roundToInt and passing the Int to a top-level formatPercent(value, 0, false). It also formats impForchettaUpAmo, impForchettaDownAmo and impNettoFinale by calling formatCurrency directly on them, as if they were non-null. With the formatter now an extension on Int, I call it on the rounded value with the same two arguments, 0 and false, so the output text does not change. The fragment's lambda also moves from bean.getImpNettoFinale() to the impNettoFinale property.

The amount fields are probably nullable now, so a direct formatCurrency call does not type-check. The targets (importoNettoAnticipabileMinimo, importoNettoAnticipabileMassimo, importoNettoCalcolato) take non-null strings. I could add defaults or make those targets nullable, but that would change what the summary shows and spread nullability into the display beans. Instead I use a safe call followed by !!, which matches how the neighbouring importoLordoRichiesto line already handles a nullable amount. A missing value then still fails loudly, as the existing !! on maxAmount and posizioneAmount already does. I am not adding new fallback behaviour here.

The ordering comment in the PelmeRioCalcolaNettoApplicationBean branch still holds. importoNettoCalcolato is assigned before updateAmountsWithNet reads it. Other callers of the old formatPercent signature, or of getImpNettoFinale, probably need the same update and are worth a search. A test should check that a known entered amount against a known maxAmount and posizioneAmount yields the same percent strings as before, and that non-null forchetta and net amounts format to the same currency text.